The app lacks a working main screen. There is no searchable list of all 81 provinces showing each one's name and plate number, where tapping a row opens that province's detail and the menu reaches the quizzes and weather. This is the app's core navigation and needs a shared province model.

Right now CityAdapter and CityFilter both take an ArrayList<Iller>, but neither file imports a type by that name. The adapter's getView reads cities[position].imageRes for the row image. I want one province model in a core package with name, plateNumber, detail and an image drawable id. It should be Serializable, because MainActivity puts the whole list into the Intent for IllerDetayActivity. Both adapter files then import core.Iller, and getView reads .image.

I'm keeping the adapter's behaviour of setting every field each time a row binds, because recycled rows still show the previous city. MainActivity builds the list from the plakalar array, split on "-", paired with detaylar.

Tests should check several things. The first row reads Adana with plate 01, and there are 81 rows. Search ignores case, including İ. An empty query restores the full list. Tapping a row after filtering opens the right city, which works because the click passes adapter.cities and that list is probably the filtered one.